When a user's rating points reach the +1 threshold and they haven't already +1'd, the app only logs a message and nothing is shown. It should show a +1 prompt so users can endorse the app at that moment, and a test should confirm this on the first resume.

In SmartRatingManger, the branch for Math.round(points) == plusOneThreshold && !isPlusOned currently only writes a Log.d line. So the threshold is detected but has no effect for the user. I'll make that branch create a SmartPlusOneDialog and show it through the activity's fragment manager with the tag "SmartPlusOneDialog". The code casts context to MainActivity to reach getFragmentManager(). That means the manager probably always gets a MainActivity, which still needs a look. The tag matters because the test finds the dialog by it.

In RatingAndUpdateTest, the first resumeAndRater call returns null, and that is when the threshold probably gets hit. Right after it, the test should look up the fragment by tag and assert that its dialog is showing and that plus_one_button_popup is shown. Then it should dismiss the dialog. If it stays open, it could get in the way of the later tapStar flow and the mail-intent assertions.